The scan-result text view, like the other scan-code result panels and their helpers, uses meaningless parameter and local names such as paramActivity, paramString, str and localUnsupportedEncodingException. That makes the code hard to read and review. I want every name to describe what it holds, for example the text to show, the tip, or the visibility value. Behaviour must not change at all: decoding, scroll reset and visibility handling stay exactly as they are.

ScancodeResultTextView stores a root view and an activity, and it sets content, tip and visibility. setContentText turns on scrolling and scrolls back to the top. It then tries URLDecoder.decode with UTF-8 and falls back to the raw text when an IllegalArgumentException is thrown. An UnsupportedEncodingException only prints its stack trace, and in that case the raw text is still shown because the local variable starts out holding it. All of that is correct, but the names paramString, str and localIllegalArgumentException hide the intent. I am renaming the constructor arguments to activity and rootView, which now shadow the fields. The existing this-qualified assignments already cover that, so the field writes stay correct. The decode input becomes text and the displayed value becomes shownText, while the catch variables become e. I keep the redundant reassignment in the IllegalArgumentException branch, because removing it is a separate concern and would muddy a rename-only change.

The sibling error and warning views, the sniff display-info setters and BeepPlayer get the same treatment in this pass. There, case labels and magic stream numbers become named constants. Those constants probably already exist as static finals and need checking so the switch labels still compile as constant expressions. For this class nothing new is needed. A test should show that encoded text is still decoded, that a malformed escape shows the raw string, and that a '+' still becomes a space.